Several data-binding implementation classes in the about module refer to view ids and strings through the form `R$id` / `R$string` rather than the usual nested `R.id` / `R.string`. This unusual form is unclear and fragile in source code, and it is probably why the module does not build reliably. These references should resolve normally so the order screens bind their views and text correctly.

Right now `ModuleaboutActivityOrderexchangeListBindingImpl` imports `com.open.module_about.R$id`. Its static block fills `sViewsWithIds` with three ids, placing them in slots 1 to 3. The other binding impls use the same pattern, and the detail bindings also call `getString(R$string.moduleabout_order_detail_remind, ...)`. The sensible fix is to import `com.open.module_about.R` and qualify with `R.id.` and `R.string.`. A single import then covers ids and strings, and it reads the way Android code normally does. I could instead import `R.id` directly and write bare `id.x`, but that is less clear and would need separate imports per resource type. The slot numbers must stay exactly as they are, because the bindings array sizes and constructor indexing depend on them.

The same edit has to go into every about-module binding impl that uses `R$`. I should search the whole module for stragglers. `libcommon_popup_divide2` is reached through the about module's R. If non-transitive R classes are enabled, that reference still needs a look. A test should compile the module, inflate each layout, and check that the views at the mapped slots are non-null and that the remind string formats correctly.